The confirm dialog is built from misnamed resource ids. The theme is passed as an array id called soundArray, and the layout as ResourceIds2.buttonHeight, which reads like a dimension. Both should point clearly at the intended dialog theme and confirm layout, so readers and future edits don't pick the wrong resource.

Right now ConfirmDialog's constructor hands ArrayIds.soundArray to the Dialog superclass as its theme. In onCreate it calls setContentView with ResourceIds2.buttonHeight. The numbers behind these names are presumably right, since the dialog works. The names are the problem: one claims to be an array and the other a dimension. AboutDialog and InfoDialog have the same confusion, so I'm fixing them all together rather than adding comments.

For this file I'll use the theme constant under its new name, dialogTheme. It keeps the same value, 2131689636, so the theme behaviour can't change. The layout moves to a dedicated layout-id holder with a confirmDialog entry, set to 2131427361. That value must match the packaged layout, or setContentView inflates the wrong layout. The getConfirmButton and getCancelButton lookups would then return null, and the surrounding try would swallow the failure. A test should open the confirm dialog and check that both buttons and the message view resolve. Any remaining uses of soundArray or ResourceIds2 elsewhere still need a look.